The filter thumbnail adapter keeps the thumbnail side length in a field named `dimetsions`. The name is misspelled and says nothing about what the value is, so anyone reading the adapter has to trace where it is set to understand it. Please give it a clear, correctly spelled name. Behaviour and thumbnail size must stay exactly the same.

In `AdapterFilters`, the constructor sets the private int `dimetsions` to one fifth of `DimensionsUtils.countDimesionsWidth(context)`. `onBindViewHolder` then assigns it to both width and height of `holder.ivFilter`'s layout params, so every recycled holder gets the same square. The value is the side length of a square thumbnail. `thumbnailSize` says that directly and fixes the typo. The existing comments already describe it as a square with a side of one fifth of the width, so the new name matches them.

This is a pure rename. I change the declaration, the constructor assignment and the two uses in the bind method, and nothing else. The field is private, so no other class can reference it. `DimensionsUtils.countDimesionsWidth` has a similar misspelling, but renaming it would touch other files and every caller. I leave that for a separate change. No new test is needed: the computation and the layout param assignments are unchanged, so the project compiling and the thumbnails rendering at the same size confirm it.